Tests that open the navigation drawer reach into the toolbar for its menu ImageButton, call performClick, and then force the drawer's slide to finish by hand. The same workaround is repeated across the suite. Opening the drawer from Home should be a single ordinary tap by name, the way a user would do it, so these tests stop depending on view internals.

Right now HomeTest has a private openDrawer helper. It looks up R.id.toolbar as a Toolbar, clicks every ImageButton child, settles, calls computeScroll on R.id.drawer_layout, and settles again. DrawerTest does much the same with its endSlide, which idles the main looper and calls computeScroll. Both exist because no frames are drawn in the test host, so the drawer's slide never completes by itself. That is a host problem that each test works around separately. The other test files show the host can now tap the toolbar's navigation button by the name "navigation" and presumably finish the drawer animation itself. So I'll call Host.click(activity, "navigation") in the stopped-server test and delete openDrawer together with its Toolbar and ImageButton imports.

I still need to check that Host resolves "navigation" to the toolbar's navigation ImageButton, which has no resource id, and that it runs the slide to its end. If it doesn't, the screen dump would be missing the drawer content. The existing assertion, that the screen contains "tab_layout" and "hello: Ann" after opening, already covers this, so no new test is needed.